The course selection screen is hard to maintain because its names describe the wrong things. The "New course" and "Download course" menu commands are stored under names like options and help. The "select/change" command is called clear. The list of course ids is called hole ids, and the routine that fills the tees list is named after holes. There are also unused locals and bare numeric command types. Anyone editing this screen can easily wire up the wrong handler. The names should say what each piece actually is, and the screen should behave exactly as it does today.

The screen builds a CourseView with a course choice (item 2), a tees choice (item 4), a start-on choice (item 6) and a scoring choice (item 8). It offers commands for next, cancel, new course and download course. On mfg 4 devices without pointer events it also offers a select/change command. The field names don't match any of this. `optionsCommand` carries the newCourse label and opens a PlayerEditForm. `helpCommand` carries downloadCourse and opens a NewGameForm. `clearCommand` is the selectChange command. `holeIds` is filled from `courseStore.fillChoice` for the course list's region and indexed by the course selection. `refreshHoles` repopulates item 4, which its own doc comment calls the list of tees. `loadHoleIds` is documented as reloading course ids. Every misnomer is a trap for the next change.

I'm going to rename rather than restructure. The commands become `newCourseCommand`, `downloadCommand` and `selectChangeCommand`, matching the selectChange name the player setup form is getting. The array becomes `courseIds`, and the helpers become `loadCourseIds` and `refreshTees`. In `startRound` the start index read from item 4 is really a tee index, so `startOn`/`selHoles` become `teeIndex`/`teesControl`. In `selectHole` the local pointing at item 2 becomes `coursesList`. The `onItemEvent` parameters become item/event/data, matching the other listeners being touched. The small, bold and medium fonts in `buildLayout` get descriptive names. I'm leaving the public `selectHole` name alone, even though it takes a course id, because other classes probably call it and that needs a separate look. `gameData.playerCount` and `getPlayerName(i)` also clearly hold a course id and tee names. Those names belong to GameData, so they stay out of scope here.

Two bits of dead code go. The constructor assigns `count` from `countRecords()` inside the condition and never reads it. `startRound` copies `gameData.flags` into `flagsTmp` inside the expression just to read it back. Dropping both keeps a single `countRecords()` call. The flags expression stays `flags & ~0xe | (teeIndex << 1)`. Java evaluates & before |, so it still clears bits 1–3 and stores the tee index there. `refreshTees` reads it back with `(flags & 14) >> 1`, and 14 is 0xe, so the round trip holds.

The command types change from the literal 1 to `Command.SCREEN`. In MIDP that constant is 1, so command placement shouldn't change on any device. The first two commands keep their `DeviceProfile` types, and the priorities stay at 1, 2, 3, 4 and 0.

The risk is purely mechanical: a missed reference or swapped labels. I need to check that `commandAction` still sends the download label to NewGameForm and the new course label to PlayerEditForm. The select/change command must still call `layout.clear()`, and the `MessageAlert.dismissCommand` branch must still return to this screen. The null check on `selectChangeCommand` works the same as before when the command isn't created, since `cmd` is never null. A project-wide search should confirm that nothing outside this class referenced the old private names.

A test should pin down the behaviour that must not move. On open with stored courses, the first course id is loaded and its tees are listed with the saved default selected. Changing the course selection (item 2, event 2) reloads that course's tees. Starting a round writes the chosen tee index into bits 1–3 of the course flags. `selectHole` with a known id selects that course, and with an unknown id it falls back to index 0. Each command should also still open its matching screen.